When the server returns a MediaPage whose "pageInfo" or "media" field is JSON null, parsing fails and the whole response is lost. Both fields should be accepted as null and passed through, so callers get a MediaPage with null members instead of an error.

MediaPageAdapter reads "pageInfo" through PageInfoAdapter.obj(false) and "media" through MediaFragmentAdapter.obj(true).list(). Neither adapter is wrapped to tolerate null, yet the results are cast to PageInfo? and List<MediumWithEpisodeCheck>?, and MediaPage is built from those nullable locals. The types already allow null, but the reader chain probably does not. A null in the JSON likely reaches the object or list adapter, which expects an object or array and throws. Adding .nullable() to the outer end of each chain makes a JSON null become a Kotlin null.

For the list I put .nullable() after .list(), because the list itself may be null, not its elements. Elements stay non-null. The doc comment needs updating so it no longer calls these fields required. The search payload adapter has the same gap on its list and needs the same outer .nullable(). Tests should parse a page with "pageInfo": null, one with "media": null, and a fully populated page, and check the resulting MediaPage fields.